The concurrent writer threads in the graph writer do not shut down when interrupted while blocked waiting on their queue. The interrupt is treated as an ordinary write error: it gets logged and the loop keeps going. Interrupting a writer thread should end it cleanly, without logging an error.

Each writer thread loops with `while (!interrupted())` and blocks in `queue.take()`. When an interrupt arrives during the wait, `take` throws `InterruptedException`, and that clears the interrupt flag. The generic `catch (Throwable t)` then catches it and logs "Writer - Error during concurrent data write", or the unbuffered-write equivalent. The loop condition sees a cleared flag and goes back to blocking in `take`. So an interrupt only stops the thread if it happens to land between iterations. I want an explicit `catch (InterruptedException e)` placed before the `Throwable` catch, which breaks out of the loop. Re-setting the flag and continuing would also work, but a direct break is simpler and keeps the intent obvious.

Both the buffered and the unbuffered loops need this. The comment on the buffered `run` should be updated so it says an interrupt can also come in as a throw from `take`. A test should interrupt a writer thread that is idle on an empty queue. It should assert that the thread terminates and that no error is logged.